Screen1 is hard to read and review in several places, even though it behaves correctly. Variable names mislead: `img` holds the result of the isLandscape test rather than an image, and the photo path is called `image2`. The null check in `lookupInFormEnvironment` is written as bit arithmetic on an integer. Some list accessors are called and their results thrown away, and several temporaries exist only to be passed straight on. I want these spots tidied so the logic reads plainly, while every handler, lookup and initialization pass keeps exactly the same observable behavior and return values.

In `Round_corner$Click` one local, `img`, first holds the isLandscape result. It is then overwritten with the p$Scale result, the RoundCorner property assignment, or `Values.empty`, and returned. The portrait and square tests each get their own temporaries, `img2` and `img3`, which are compared to `Boolean.FALSE` once and never used again. The name suggests an image, but what the variable really carries is "whatever this branch produced". I'll rename it `result` and put the portrait and square calls directly into their `if` conditions. Each component method still runs at most once and in the same order, and the value returned from each branch is unchanged.

`Camera1$AfterPicture` calls the sanitized value `image2` and copies `imagePathVar` into a local `pathSymbol` before the `Package` check. That copy adds nothing, since the symbol is read from the same field either way, so I'll pass `imagePathVar` straight to `addGlobalVarToCurrentFormEnvironment`. I'll rename `image2` to `sanitized`. The sequence stays the same: sanitize, then `setThisForm`, then set Old_Image.Picture with the unbound-variable error substituted for a `Package`, then the same substitution before storing the global.

`lookupInFormEnvironment` builds an int `i` that is 1 when `form$Mnenvironment` is null. It derives `z` from `(i + 1) & 1` and then uses a ternary so that `isBound` only runs when `z` is true. All of that amounts to "environment not null and symbol bound". A plain `!= null && isBound(symbol)` short-circuits the same way, so a null environment is never dereferenced and the default value is returned. The remaining changes in this group are renames (`v` to `message`, `ex2` to `error`) and inlining in `lambda1symbolAppend$V` and the `thunk1` setup. For `thunk1`, assigning the field first and then setting "source-location" on it leaves the same object in the field with the same property.

The dropped accessor calls need the most care. In the component passes of `$define`, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are evaluated and their results discarded. They have no side effects on success, but they could throw on a descriptor shorter than four elements. I believe this is not a real risk. The second pass already calls `cadddr` on every entry it walks to get the init thunk, and `caddr` is implied by `cadddr` succeeding. Still, I need to confirm that the lists walked in the first and third passes hold the same four-element entries as the second. If a short entry could ever reach the first pass alone, the error would now surface later or not at all. I'm keeping the `YailRuntimeError` catch that routes to `processException`, and the outer rethrow stays as it is.

I considered going further, for example merging the three passes or factoring out the repeated unbound-variable error string in `Camera1$AfterPicture`. That would mix behavioral risk into what should be a pure readability change, so I'm keeping the structure and the order of runtime calls as they are. Nothing outside this file should need to change, because no signatures, field names or symbols change.

Tests should pin down the following behavior:
- `Round_corner$Click` returns the p$Scale result for landscape and for portrait. For square it returns the property-assignment result with radius `squareCornerRadius`, and otherwise it returns `Values.empty`. In each case the later orientation checks are not called once an earlier one succeeds.
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- `Camera1$AfterPicture` stores the sanitized value under the image-path global.
- `lambda1symbolAppend$V` concatenates symbol names in order, and with no arguments it yields the empty-named symbol.